The stores map screen (the fragment_stores_overview layout) has no way to get a FilterPartViewBinding. Callers that need its filter row (industry, retailer or store chain, toggle or open now) and the map's content and loading layouts cannot reach them. They need a static inflate(inflater, container) entry point that builds the binding from that layout, so the stores screen can be set up.

FilterPartViewBinding already serves several layouts by means of a kind field. Its constructors fill in the fields that suit each kind and clear the rest, and one path nulls brandView, imageView and so on and sets kind to 0. No path builds it from fragment_stores_overview, so the stores overview presenter has nothing to inflate. I will add a static inflate that takes a LayoutInflater and a ViewGroup and inflates with attachToRoot false, leaving the parent to attach the view. It passes the root and nulls for the item-card views to the existing constructor with kind 20, then fills in the screen's fields by ID lookup.

Some names are aliases for one view. storesOverviewLayout is the root itself. retailerFilter and storeChainFilter share the retailer_filter view, and toggleFilter and openNowFilter share toggle_filter. Callers can use either name. Any view missing from the layout comes back null from findViewById rather than failing here. I still need to check that these fields are mutable and typed to accept the returned views. A test should inflate the layout and check that kind is 20, that the root equals storesOverviewLayout, and that each aliased pair points to the same instance.